In the live course screen, removing a course from the cart overlay leaves the overlay list showing stale rows. When the cart becomes empty, the count badge still shows "0". The cart list should refresh right away, and the badge should hide once the cart is empty.

When a cart row's remove action fires, the handler clears `expanded` on the item and removes it from `selectedCourses`. It then refreshes `courseGroupAdapter` so the course list shows the box as unchecked. It also hides `buyedLayout` if the cart is empty, and sets `number` to the new size and recomputes the total. Nothing tells `carAdapter` that its backing list changed. The cart list the user is looking at keeps the removed row, or goes out of step with the data, until something else redraws it. I'll call `carAdapter.notifyDataSetChanged()` right after the removal. `notifyItemRemoved` would be narrower, but `getAdapterPosition()` has already been used for the removal, so a full refresh is simpler and matches what the group adapter already does.

For the empty case, the `number` badge stays visible and reads "0" after the overlay is hidden. I'll make the empty-cart branch a block that hides `number` as well as `buyedLayout`. `setText` still runs afterwards, which does no harm. Adding a course probably makes `number` visible again, but that add path still needs a look to confirm. A test should remove the last item and check that both views are invisible, and that the cart adapter's count matches `selectedCourses`.